Our domain and UI models type their list and map fields with the opaque aliases `aq.b_2` and `aq.c_2`. Nobody can tell from the names what collection they are. They should use the standard kotlinx immutable collection types. Then the code reads clearly and Compose can treat these parameters as stable.

Right now the `ForYouElement2.HtmlArea.contentList` and `RecommendedEvents.eventsState` fields are declared with `b_2`, imported from `aq`. The same alias shows up in `EventItemGroup`, `Footer`, `BetsPage`, `BettingSlipOutcomes` and the live-bet composables, and `c_2` is used for maps. The names are unclear. Every reader has to look them up, and the sealed class reads poorly for it. These fields already appear to be immutable list and map types, so using `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap` directly makes that explicit. I could keep the aliases with better names, but that still leaves an indirection layer, and the library types are what everyone recognizes.

This should be a pure type rename, with no behaviour change. I need to check that `b_2` really is `ImmutableList` and `c_2` really is `ImmutableMap`. If they are not, call sites that build these values could break, so I'll confirm by compiling rather than assuming. Every consumer has to switch together: the restart classes, `DoubleHeaderLazyColumnContent`'s cast to a list of `EventItemData`, and `RecommendedEventsContent`. I'll also look at any remaining `aq` imports. A build, plus existing equality tests on the data classes, should confirm nothing else shifted.